The printer manager's flag named for TLS does not control TLS at all. TLS is chosen by the auth-required setting. Callers use this flag only to pick between connecting over Bluetooth classic and connecting over TCP. Every screen that reads it, including the upload-print-script screen, describes the choice as "TLS", which misleads anyone who maintains the reconnect paths. The flag and its documentation should say what it actually means.

Right now, in onCreate, the upload screen sets isPrinterReady from printerController.isTlsEnabled(), and it reads isPrinting once from isConnected(). When isPrinterReady is true, it hands the device name to uploader.connect3. resetPrinterState's doc says it uses Bluetooth when "the TLS flag" is set, and TCP otherwise. In HcdProtocolManager, the connect path chooses TLS by authRequired. The tlsEnabled field is only stored and returned. ConnectionManager.connect3 opens an RFCOMM socket when the flag is set. So the name is wrong and the behaviour is right.

I will rename the accessor pair to isBluetoothLink/setBluetoothLink rather than keep the old name and only fix comments. Every caller would otherwise go on reading "TLS" at the branch point. In this file, that means the onCreate read plus the comment on resetPrinterState and the comment on the non-Bluetooth branch. The port-9100 reset-and-wait condition stays exactly as it is. UpdateFirmwareActivity, InstallConfigurationActivity, DeviceMainNetworkActivity and ConnectionManager need the same rename. Whatever code sets the flag when a printer is picked probably needs setBluetoothLink as well, and I still have to check that. Behaviour must not change. A test should pin that a true flag makes connect3 go the Bluetooth route and a false flag goes over TCP, whatever the authRequired setting is.